The dashboard's balance refresh code does not build. It refers to a refresh stream and a subscription the activity never declares, and it calls stream methods that probably do not exist. Balance updates from the accounts stream should reach the dashboard on the main thread and be displayed.

In DashboardActivity, the block guarded by `if (refreshEvents != null)` assigns `refreshSubscription`, but the class declares neither `refreshEvents` nor `refreshSubscription`. The block also calls `asObservable()` and `deliverOn(...)` on the service. The `AccountsService` API probably exposes its stream through `getSubject()` and schedules with `observeOn(...)`, so this still needs a check against the actual types. I will declare both fields and switch the calls to those names. I am not adding a new wiring path. Nothing in the app binds the service, so `refreshEvents` stays null and the guard skips the block. I document that on the field rather than pretend otherwise. The scheduler comes from `GifImageView.setSplashScreenMessageColor()`. Its name is unclear, but the comment says delivery happens on the main thread, so I keep it.

The subscriber needs a real class. It implements the `Long` callback interface and forwards `onSuccess` to `DashboardActivity.showBalance(owner, balance)`. The other callbacks do nothing. I still need to confirm that `showBalance` exists and that this class can reach it. A test should pin two things. With `refreshEvents` null, no subscription is created. With a service that emits a balance, `showBalance` receives that balance.